The styleable arrays in the resource class (Icons, PageIndicator, ThemeConfigs, ThemeInfo) are written as raw integer literals. A reader cannot tell which attribute each entry means, and the arrays silently break if the attribute IDs are ever renumbered. The arrays should refer to the attribute constants by name, keep the same order, and stay in sync with the attr definitions.

Each styleable array is a bare list of numbers like 2130771968 through 2130771982. The index constants, such as Icons_icon = 1 or ThemeInfo_src = 6, give the position of each attribute within its array. The doc comment above the class already has to explain that ThemeInfo[6] is 2130771981, R.attr.src. That mapping should live in the code itself. If an attribute ID in the attr class changes, these literals go stale with no warning.

I plan to swap each literal for its symbolic name from the attr class, such as attr.icon_name, attr.icon, attr.icon_type and attr.windowSize. Order is what matters. Each position must still match its index constant: Icons_icon_name = 0, ThemeConfigs_config_drawable = 1, ThemeInfo_themeVersion last. So the ThemeInfo entries go id, author, name, uptime, versionName, version, src, themeVersion. Because the attr fields are probably static final ints, the arrays keep their values. I still need to confirm that each of these names exists in attr and holds the value now hard-coded. Callers that pass these arrays to obtainStyledAttributes probably need no change. A test should check that every styleable index resolves to the same attr ID as before.